When two or more objects are selected and the user drags one of them, the whole selection should move together. Today such a drag does not move the group as a whole, even though a multiple selection has no resize or rotation and every handle is meant to move it. The touched object's image should follow the finger and all selected objects should land shifted by the same amount.

MoveHandler reads SelectionManager.getFirstSelected() in three places: in the pointer-down path, in pointerMove, and in the release path. It uses that holder to check getControl().isLock() and to drive the drag image. getFirstSelected() probably returns null when more than one object is selected. In that case pointerMove takes its null branch, dismisses mDragObjView and does not drag. That is what breaks the multi-selection drag that SelectionHandler is supposed to give for free. I also need to confirm that the release path still reaches ObjectManager.moveObject, which moves the whole selection in one batch.

I don't want to change what getFirstSelected() means, because other callers depend on it. Instead I'll route the three reads through a protected draggedView(View v). In MoveHandler it keeps the current behaviour. SelectionHandler overrides it to return the touched view, unwrapping a WidgetSelectedTipView to its target. The lock check then applies to the touched member only. Whether the other selected members' locks matter still needs a look.

The test selects two of three shapes, drags one, and checks that both shift while the third stays put.

Separately, the scrolling-container reorder in AbstractContainer must remove and re-add the VScrollView wrapper rather than the container itself. A test should drop a shape into a scrolling container that sits under another object.